Several Robolectric test classes each carry their own copy of the "sign in, open the HOME tab, find a home tile by its title and tap it, then follow to the screen it opens" routine, along with private text-search helpers. The announcement test should stop duplicating this and reach the store notice (店铺公告) through a single shared way of opening a home tile, so the tests stay consistent and easier to maintain.

Today openAnnouncement signs in, opens the HOME tab, waits until a private recursive find locates a TextView reading "店铺公告" under fragment_home_function_layout, climbs to the nearest parent with a click listener, clicks it and follows to the AnnouncementActivity. Its find helper differs slightly from the goods tests' version, which also checks isShown. AppTest is gaining a public static fromHomeTile(nav, title) that opens HOME, waits for the tiles to have children, taps the title as a finger would and follows nav. Because ProfileAppTest probably extends AppTest, I can simply return fromHomeTile(signIn(mobile, password), "店铺公告") and let its generic return type infer AnnouncementActivity.

With the routine gone, the local find helper and the HomeActivity, ViewGroup and TextView imports become unused, so I drop them; View and Intent stay because other tests in the class may still use them, which needs a look. One difference to note: the shared tap only matches shown views and asserts the text exists, so a hidden label now fails clearly. The existing announcement tests should still open the notice unchanged.